The device-info helper in the buoy SDK's util package looks up system services by raw strings ("phone", "window", "connectivity") and asks the package manager for package info with a bare flag of 16. A reader cannot tell at a glance what these mean, and a typo in a service name would only fail at runtime. Please make these lookups read in terms of the platform's named values, keeping behaviour exactly as it is. The same cleanup is going through the rest of the SDK, so this class should match its neighbours.

collectDeviceInfo fills a static deviceInfo map. It fetches a TelephonyManager with getSystemService("phone") for the device ID, a WindowManager with "window" for DPI and resolution, and a ConnectivityManager with "connectivity" to decide whether to store "net". It also reads versionCode and versionName from getPackageInfo(getPackageName(), 16). A second method further down fetches the WindowManager with "window" again when the context is non-null, to fill a DisplayMetrics. Each of these literals is just the value of a framework constant written out by hand, which makes the code hard to read and easy to get wrong.

I am replacing each literal with its named equivalent: Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE and Context.CONNECTIVITY_SERVICE for the service lookups, and PackageManager.GET_INSTRUMENTATION for the flag of 16. That last one needs a new import of android.content.pm.PackageManager. Since these constants hold the same values as the literals, the compiled calls stay the same and nothing observable changes. The neighbouring classes are getting the same treatment: ConnectivityUtil uses ConnectivityManager and TelephonyManager constants, FloatWindowSmallView uses View and MotionEvent constants, and BuoyController uses Gravity and WindowManager.LayoutParams constants. Keeping this class in step matters more than any local cleverness.

It is tempting to go further with the package flag. GET_INSTRUMENTATION pulls in instrumentation info that the code never reads, because only versionCode and versionName are used, so passing 0 would probably be enough. I am not doing that here. This pass is about naming values, not changing the queries made, so I keep the existing value and only give it its name. The null-device-ID fallback to fifteen zeros, the "net" key staying absent when there is no connection, and both version keys staying absent if the package lookup throws are all left exactly as they are. The ordering and keys written into deviceInfo do not move.

A test should pin down that behaviour is unchanged. With a mocked Context, it should check that getSystemService is asked for the same service names as before and that getPackageInfo receives flag 16. It should also check that deviceInfo ends up with the same keys and values, including "DPI", "RESOLUTION" in width_height form, the version keys, and "net" only when the mocked network reports connected. Other call sites in the SDK that still pass raw service strings probably need the same look.